Picking e-mail on the sign-in screen does nothing today, because only Google signs in. Users need to type their e-mail address, receive a code, and enter it to sign in. The screen also has to show when that fails.

Right now ConnectionState carries only loginRequired, chat and source. In SignInViewModel, onProviderSelected returns early for every provider except Google, so the e-mail row leads nowhere. To add the flow, the screen state needs three new things. The first is the address as the user types it, and when it is set the e-mail form replaces the provider list. The second is the code entry once a code has gone out, held as a VerificationState. The third is the last failure message. I make each field nullable with a null default. Null emailEntry then means "show the list", which keeps the existing call sites and copies compiling unchanged. An empty string means the user opened the form but has not typed anything yet.

Beyond this file, SignInViewModel has to update these fields. With no email it sets emailEntry to the empty string, and with an email it sends the code. SignInDependencies also needs the auth frontend client and analytics. The new EmailForm and VerificationCode composables read emailEntry, verification and error directly. A test should check three things: choosing e-mail without an address sets emailEntry to the empty string, a sent code fills verification with its target, and a failure puts its text in error.